The main activity has some clutter that makes the code harder to read and produces compiler and IDE warnings. A few locals are set and never read: a copy of gameConfig.useAdwo taken just before the flag is forced to true, a Resources reference, and a DisplayMetrics that is filled from the default display and then ignored. Their imports are left over too. The field that keeps the reward dialog's button from granting its reward more than once is called t, which says nothing. The activity should behave exactly as it does now, with the dead code gone and that field given a clear name.

In onCreate, three values are computed and never used. useAdwo copies gameConfig.useAdwo, and the next line sets gameConfig.useAdwo to true without reading the copy. res holds getResources() and nothing reads it. dm is a new DisplayMetrics filled from getWindowManager().getDefaultDisplay().getMetrics(dm) and then left alone. None of these feeds a later expression. Taking the copy and reading the resources have no side effects, and getMetrics only writes into the object passed in. Deleting all three does not change behaviour. After that, nothing in the file should still need the Resources and DisplayMetrics imports, so I remove them. The Display import stays, because other code may still use it, and I'll confirm that at compile time.

The field t is an int that starts at zero. The onClick handler of the reward dialog runs everything after the click sound only while t is zero and increments it at the end. So t is really a count of how many times the reward path has run, and it acts as a one-shot guard. I'll rename it rewardClicks so the guard says what it does. A boolean would fit the meaning better, but changing the type means touching the logic, and this task is a pure cleanup, so I keep the int and the comparison with zero exactly as they are. It's a private field, so the rename only affects this class. The declaration and the two uses in that click handler have to match, and I need to check whether anything else in the class still refers to t.

Some things stay as they are. The click sound still plays before the check, and the dialog dismissal and the welcomeDialog call for loginTimes greater than 1 still sit inside the guarded block. The rest of onCreate is not touched.

There is no new behaviour to test, so I'll check for equivalence. The class has to compile without the removed imports. By hand, tapping the reward button once should give the reward, close the dialog, and show the welcome dialog when loginTimes is above 1, as before. A second tap on the same button should do nothing past the click sound.